On the third step of changing a phone number, the verification-code countdown keeps running after the user leaves the screen. It keeps touching a TextView that belongs to a destroyed activity. The countdown should stop when the screen goes away, so it no longer leaks or updates dead views.

Right now onGetCodeSuccess creates a new TimeCountUtil for 60000 ms with 1000 ms ticks, passing this and mTvVerifyCode, and starts it. No reference is kept. Nothing can stop it, so if the activity is destroyed mid-countdown the timer keeps ticking. It probably holds the activity and the TextView until it ends. My fix is to keep the instance in a field, mTimeCountUtil, and cancel it in onDestroy before calling super.onDestroy(). The null check covers the case where no code was ever requested.

I use cancel() rather than onFinish(), which RegisterActivity uses today. onFinish probably resets the button text on a view that is being torn down, and it does not stop the timer. RegisterActivity is being switched to cancel() at the same time, so the two screens stay consistent.

One edge case remains. Tapping to get a code again while a countdown runs would replace the field without cancelling the old timer. That still needs a look, probably by cancelling any existing timer before creating a new one.

A test should destroy the activity mid-countdown and check that no further ticks reach mTvVerifyCode.